The shared test helper can only sign in the one default seeded user. Because of that, the auction and wallet tests each carry their own copy of the login-screen sign-in code for other seeded phone numbers. Those copies have already drifted apart. Tests should be able to sign in any seeded user through one shared helper.

Right now TestBackend.signIn() starts the backend and builds LoginActivity. It types the fixed phone 13800000000 with password 123456, clicks btn_login, and then waits until MyApplication's token is non-null and non-empty. PayFlows.signIn(phone) and AuctionDetailTest.signInAs(phone) repeat those same steps for other phones. The AuctionDetailTest copy only checks token.isEmpty(), so it would throw if the token were still null. AuctionBondTest and MyAuctionListTest borrow signInAs from AuctionDetailTest, which ties unrelated tests to that class.

I'll add a signIn(String phone) overload to TestBackend that holds the body, including the null-safe wait. The no-argument signIn() will call it with the default phone, so existing callers keep the same behaviour. Then I'll delete both copies and point WalletTest, AuctionBondTest, MyAuctionListTest and AuctionDetailTest at TestBackend.signIn(phone). I'll also drop the imports that are no longer used, such as TextView in PayFlows. Every seeded user is assumed to share the password 123456, so the overload doesn't take one. The existing tests already cover this by signing in as the 139… users.